The information settings screen, like its sibling settings fragments, is written against unclear short method names such as w(), A1(), d0(), Y1().q(), g(), B0() and z0(). Nobody reading it can tell what it does without tracing each call. I want the screen expressed through the ordinary, readable AndroidX fragment and preference API, with its behaviour unchanged. It should still use the "JW_AWFI" preferences, show the app version as the version summary, open the in-app info screen, and open the imprint link. This matters so it can be reviewed and maintained alongside the other settings screens.

Today onCreatePreferences calls Y1().q("JW_AWFI") and then inflates the information XML. It looks up "version", "information" and "imprint" through g(), sets the version summary with B0() from AppInfo.helper.getVersionSummary, and wires clicks with z0(). The two click handlers build their intents with w() as the context, A1().getPackageName() for setPackage, and d0(StringIds.imprintUrl) for the imprint URI. Read against how they are used, these map onto getActivity(), requireContext(), getString(), getPreferenceManager().setSharedPreferencesName(), findPreference(), setSummary() and setOnPreferenceClickListener(). The base MyPreferenceFragment and the privacy and notification fragments are moving to the same names, so this file has to follow or it drifts out of step.

I am replacing each call with its direct readable equivalent rather than adding local helpers or wrappers. A one-to-one swap keeps the control flow and the returned true values identical, and it is easy to check call by call. The version summary has to come from the app-info companion's version label, probably AppInfo.Companion.getAppVersionLabel, which still takes the FlightApp instance. I want to confirm it produces the same text as the old summary getter.

Some edge cases carry over unchanged and I am not adding handling for them. findPreference results are dereferenced without a null check, and the intent is built from getActivity(). Tests should confirm several things. The screen reads and writes the "JW_AWFI" preferences. The version entry shows the expected label. Tapping information starts InfoActivity with the package restricted to the app's own package name. Tapping imprint fires a VIEW intent whose data is the imprintUrl string.